The channel menu adapters and the channel fragment compare mSubscriptionState against bare numbers such as 1, 2, 3 and 4. No one can read what each state means without tracing the server protocol. Each state should be named in one shared place so that menu and fragment logic read clearly and stay consistent.

Today DirectMessageMenuAdapter decides between Archive and Restore by testing channel.mSubscriptionState == 2, and only a comment explains that state 2 offers Archive. The same literal 2 appears in the group chat and standard channel adapters and in ChannelFragment to mean "subscribed." 1 means invited, 3 means unsubscribed (the direct-message restore case), and 4 means removed, where the menu stays empty. I will define named values in Constants: CHANNEL_SUBSCRIPTION_STATE_INVITED, _SUBSCRIBED, _UNSUBSCRIBED and _REMOVED. Every comparison then uses those names. I am using plain int constants rather than an enum because mSubscriptionState is an int field, probably filled from server data, so an enum would force conversions everywhere it is read.

Behaviour must not change. SUBSCRIBED has to equal 2, and the other three must keep 1, 3 and 4. In this file that means only adding the Constants import and swapping the literal. The existing comment can stay. Other raw numbers, such as mChannelType == 2 and mAccessType != 3, are different fields and I leave them alone. A test should pin down three things. A channel in state 2 gets ID_ARCHIVE_CONVERSATION. Any other state gets ID_RESTORE_CONVERSATION. The constant values match the old literals.